The sync task builds the "CC" frame by passing the welcome and demo mode values through unclear helper calls. It also imports the command parser and the base activity from package paths that no longer hold them. The frame should carry the two mode integers directly as hex bytes, so that the device receives the actual settings and the file compiles against the current packages.

The task formats the "CC" value as two lowercase hex bytes followed by twenty zeros. Before formatting, it sends data.welcomeMode and data.demoMode through android.support.v4.media.c_2.b and b_2.c, and it is unclear what those do. In NotificationSettingData the two modes are plain ints, and that class is moving off b_2 and c_2 for toString, its constructor checks and parceling. So the helper calls here are the last dependency on those classes, and the values can go straight into %02x. I also need to point the imports at ble.BleCommandParser and base.BaseActivity, because the parser lives under ble in CourseSwitchingActivity too.

The "%02x" format only behaves for values from 0 to 255. A negative int would print as eight hex digits and make the value longer than 24 characters, so I should check the mode ranges. A test should build the frame for known mode values and assert the exact 24-character string under key "CC".